The feed breaks on an RSS item, which has no matching user row. Looking up the author's username, name and avatar fails on the empty result. RSS items should still appear, just without user details. Items from real users should look as they do now.

In the FeedFragment continuation, the code queries the user by "uid=?" and calls cursor.moveToFirst() without checking its result. It then reads "username", "name" and "profileImageUrl". For an RSS item no row matches, so the cursor is empty and getString on it throws. The row never gets its user details bound. The selection argument is userId placed straight into the String array. I wrap it in String.valueOf so the argument is a string whatever type userId has.

I keep the boolean that moveToFirst returns and use it. With no row, contentUsername, name and avatar become null. I don't return early, because the binding that follows still has to run. Holders are recycled, so views left from an earlier row need clearing even when there is no user. I still need to confirm that every later use of these three values tolerates null, for example text setting and avatar loading. A test should show an RSS feed item with no user row rendering without a crash and without stale user views. A normal user item should still show its name and avatar.